When a user submits a review of a series that has no existing average rating, the app sends half of the rounded rating. A 7.6 becomes 8 and is then sent as 4. The first rating for a series should be stored on the same scale the user actually gave.

In the branch of ReviewSubmitClickListener's click handling that applies when there is no existing average, I compute the rating with AppUtils.calculateRating from the four rating bars, passing false. I round it with Math.round and then divide by 2L. The result goes to apiService.addRating as round2 with the "serie" type, but only when an access token exists; otherwise the user sees the login-required message. The division is integer division on the rounded long, so an odd rounded value such as 7 becomes 3 and the decimal is lost. Worse, the value lands on a different scale from what the user picked.

The fix is to drop the division and send the rounded value. The comment needs to change with it. The other branch, which handles an existing average, should still get a look for a matching halving. A test should check that bars giving 7.6 send 8.